The search page still builds its "search_page_expose_app" event with the old app.analytics.AnalyticsEvent class. Other screens send their events through the app.analytics2 model. This event should use the same model so that all exposure events reach EventLogger in one consistent form.

Right now SearchAppActivity works out previous_source from PageSource.fromSearchMode(searchMode). It wraps that in an AnalyticsEvent and passes it to EventLogger.trackEvent. EventLogger already comes from app.analytics2, while the event type comes from the older package. IntentLauncher, WebViewActivity and AddWebsiteActivity are all moving their AnalyticsEvent calls to app.analytics2.Breadcrumb. Doing the same here keeps the search page from being the one caller still tied to the old type. Breadcrumb takes the same arguments in the same order: the name, the pairs array and the two boolean flags. So I only need to swap the import and the constructor. The event name, the previous_source key and the true/false flags stay as they are.

A few things still need a look. I should check whether any other file in this module still imports app.analytics.AnalyticsEvent. I should also confirm that EventLogger.trackEvent takes a Breadcrumb. A test should check that opening the search page logs one "search_page_expose_app" event with the expected previous_source value for each search mode.